The customer-info validation in the JavaScript interface builds and runs its Rx chain through single-letter calls like Observable.a, uo.b(Schedulers.b()) and .a(...). Nobody can tell which thread the work runs on or where results arrive. It should use the readable RxJava names, with unchanged behaviour, like the other screens.

In doValidatedCustomerInfo, the observable is built with Observable.a around an OnSubscribe. It is then chained as uo.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). The intent is probably a background scheduler for the work and main-thread delivery for the observer, which dismisses the progress dialog. But b and a give no sign of which operator or scheduler is meant. The other activities being reworked follow the same create / subscribeOn(Schedulers.io()) / observeOn(mainThread) / subscribe pattern. So I'm spelling these out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Restructuring the call isn't worth it here.

The OnSubscribe body and the Observer callbacks stay the same. I need to confirm that the existing imports resolve these names. I also need to check whether Schedulers.b() really meant the io scheduler; I'm inferring that from the sibling files. The returned subscription isn't stored here, so I add no lifecycle handling. A test should check that the work runs off the main thread and that the observer, and with it the dialog dismissal, runs on the main thread.